The section content lambda that lays out a header above a tab row is very hard to read and maintain. Nearly every call to the Compose column layout, node creation, composite key hash, animated visibility and composable-lambda helpers goes through short, unclear names. The header lambda class and the scope's tab focus method also have names that do not say what they do. I want this file to use the real, readable Compose API names and clearer names for the header and the tab focus, with rendering unchanged, so the code can be reviewed and changed safely.

Today SectionContent opens a replaceable group, builds a measure policy through androidx.compose.foundation.layout.l_2.a using values from v.f_2 and U.a_2, and gets the key hash from I.w_2.Q. It creates the node factory through o0.d_2.a, builds the modifier materializer through androidx.compose.ui.layout.e_2.m, and reports a bad applier through I.w_2.X. Later it wraps the header in a lambda from android.support.v4.media.a_2.x and animates it with androidx.compose.animation.z_2.b in a column scope taken from v.k_2.a. None of these names says what it does. A local, spacedArrangement read from v.f_2.g, is never used. The layout is a column, and the opaque calls hide that.

The fix is to call the Compose entry points by name. ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() replaces the opaque policy call. I am reading the old v.f_2 and U.a_2 arguments as probably top arrangement and start alignment, so I need to check that before I rely on it. The other replacements are ComposablesKt.getCurrentCompositeKeyHash, ComposeUiNode.Companion.getConstructor, LayoutKt.modifierMaterializerOf, ComposablesKt.invalidApplier, ColumnScopeInstance.INSTANCE, ComposableLambdaKt.composableLambda and AnimatedVisibilityKt.AnimatedVisibility. The named forms take explicit extra arguments, such as the trailing 0 changed flags and the tracked flag true on composableLambda, so I have to pass those. I also type the results as MeasurePolicy and Function3 instead of the unclear holder types. The unused spacedArrangement local goes away.

I am keeping the structure as it is and not rewriting it as idiomatic Compose source. That keeps the risk low. The group keys -483455358, -1323940314 and 1752867497 stay the same, and so do the order of the start calls and the check-then-throw on the applier. The comment about the applier check is updated to name invalidApplier. Some calls remain unclear, such as d4.f_2.p and I.W0_2.a, and they still need a look in a later pass. The local named boxMeasurePolicy now holds a column policy, which reads oddly, but renaming it is cosmetic.

Two renames reach outside this file. The header lambda becomes SeasonHeaderItem instead of HeaderContent, and the scope's method becomes focusTabItem instead of focusContainer. Both their declarations and any other callers have to change together with this file, or it will not compile. The same move to readable names is happening in the activity, the main content lambda and the grid item lambda, so the imports and types must agree across them, for example Composer, ComposerImpl and Lazy instead of the old holders.

A test should pin down that the section still renders a column with the header above the tab row. The header should appear and disappear with animation according to the checked state, and the tab row should still receive the focus modifier and width it had before. A compile check alone will catch most mistakes in the rename. A UI check that toggles the header and moves focus onto a tab confirms that behaviour did not move.